The coin history list adapter still reaches the image loader through opaque names: single-letter classes and chained calls such as `e.a().a(...)` and `new c_2().b().c()...d()`. It also gets its context through an unclear `owner.c()`. Nobody can tell from reading it what caching, scaling or placeholder the gift icons use. I want this adapter written against the image library's readable, documented API and the fragment's normal activity accessor. The other list adapters are moving the same way. Behaviour must not change: same caching, sampling, stub image and URLs.

Today `CoinHistoryAdapter` builds its display options with a chain on `c_2`: `b()`, `c()`, `a(d.IN_SAMPLE_POWER_OF_2)`, `a(R.drawable.coin_shop_list_item_default)`, then `d()`. It stores the result as a `b_2`. In `getView` it calls `e.a().a(imgUrl, holder.giftIcon, displayOptions, null)`. It sizes the first `makeImageUrl` call with `dp2px(owner.c(), 565f)`. The sibling adapters being converted at the same time show the correspondence:
- `b()` is memory caching
- `c()` is disc caching
- the enum argument is the image scale type
- the drawable argument is the stub image
- `d()` builds
- `e.a()` is the loader singleton, and its four-argument `a` is `displayImage`.

I'll use the library's named builder and `ImageLoader.getInstance().displayImage`, and replace `owner.c()` with `owner.getActivity()`. I'm not adding a local wrapper around the loader. The other adapters call the library directly, and one consistent style across files is easier to follow. The old imports for the `com.b.a.b` package go away, so every user of those names has to move together. `DownloadListAdapter`, `AppRankAdapter` and `RecommendFragment` are part of that. Other callers probably exist and still need a look.

The URL logic stays exactly as it is. That covers the null `cdnHeader` branch, the empty-string fallback, and the second `makeImageUrl` call sized by `getScreenWidth(owner.context)`. I still need to check that `CoinHistoryFragment` exposes `getActivity()` and that it returns what `c()` did. It can probably be null when the fragment is detached, and that was likely already true before. A test should pin down four things: the options cache in memory and on disc, they use power-of-2 sampling, they show `coin_shop_list_item_default` as the stub, and `displayImage` receives the same URL and view as before.